The ad and consent tests copy the app ID into the installed app's meta-data in every setup, instead of reading the value the manifest declares. They should run against the manifest's own app ID, and override it only when a test needs a wrong ID.

Today each setup in AdmobSdkTest and ConsentFormTest calls setManifestAppId with a hard-coded MANIFEST_APP_ID. Its comment says Robolectric drops the manifest's meta-data when there is no resource apk. The helper creates an empty Bundle if metaData is null. This means the tests pass even if the real manifest lacks the app ID or declares a different one. Since the manifest's meta-data probably now reaches the package info, I can drop the constant and the per-setup call and rely on what the manifest declares.

The helper is still useful for error paths, so I narrow it to setWrongAppId. It no longer creates a Bundle. It writes into the existing metaData, so a manifest without meta-data fails loudly instead of being papered over. Nothing restores the manifest value afterwards. For that reason initializeRaisesEachAdaptersStatus has to run the READY initialization first and the "ca-app-pub-0000" NOT_READY case second. The consent test keeps its invalid-ID check through the new helper. It should still get InfoUpdateFailure with code 3 and CanLoadAds false.